The object maps, including the one for TabularLandingSubBenefitState, declare their overrides of ObjectMap with the concrete model type as the parameter type. The ObjectMap contract is moving to untyped parameters: the object passed to clone, both read variants and write becomes Any, and the first argument of equals and hashCode becomes BaseValue. The maps must override that contract again and compile. The behaviour seen from outside must not change: the same field order, the same JSON handling, the same hashing and the same version number. The maps are used throughout serialization and state handling, so they cannot lag behind the interface.

TabularLandingSubBenefitStateObjectMap implements ObjectMap<TabularLandingSubBenefitState>, and every override takes TabularLandingSubBenefitState directly. clone copies twelve String fields shallowly. equals compares all of them with ==, so two nulls count as equal. hashCode folds each field into a running value seeded with 31 and maps null to 0. The JSON read dispatches on the field name and interns each string. The parcel read and write walk the fields in alphabetical order. getCurrentVersion returns -445726708.

The sibling maps (AuthParams, PreviousData, ItemId, RedirectUrl) are being moved to the same shape: Any for the object argument, and BaseValue for the first argument of equals and hashCode. The ObjectMap contract is probably changing underneath all of them. The narrowly typed overrides would then stop overriding anything, so this class fails to compile until its signatures match. The model type probably extends BaseValue, given that hashCode and equals now take it, but I still need to check that.

I will take the parameters at the new types and begin each method with a bare cast statement such as "obj as TabularLandingSubBenefitState". Kotlin then smart-casts the parameter for the rest of the body, so every existing field access keeps working unchanged. The other option the code suggests is to cast at each use, or to wrap each body in a let. Both would touch every line of the long equals expression and of the twelve-field read and write sequences, which invites mistakes in the order-sensitive parcel code. The bare cast is also what the sibling maps use, so the files stay consistent. clone, equals and read(fieldName, ...) are expression-bodied today, and a statement cannot go before an expression body. Those three become block bodies that return the same expression. The when in the JSON read keeps its branches and still ends in else -> false.

The main edge case is the type contract. Before, the compiler guaranteed the argument types. Now a wrong object reaches the cast and throws ClassCastException at runtime instead of failing to compile. equals casts both obj1 and obj2, so comparing against a different type throws rather than returning false. Whether callers ever pass mixed types still needs a look. Nullability stays as it is: the parameters here are non-null Any and BaseValue, while RedirectUrl's map keeps its nullable forms. The interning, the alphabetical field order shared by read and write, the null-to-0 hashing and the version constant must not move. The documentation comments about order and about hashCode matching equals stay accurate.

The BaseValue import has to be added to this file, as it is in the others. Every other ObjectMap implementation, including the ones I am not editing right now, needs the same treatment or the build will stay broken. If any of these maps are generated, the generator's templates will probably need the same update, and I still need to check that.

Tests should pin down that clone yields an instance equal to the source, with the same hashCode. Equality should hold when fields are null on both sides and fail when one field differs. A parcel round trip of a fully populated state and of an all-null state should restore every field into its own slot. The JSON read should return false for an unknown field name and store numbers as text. A test passing an object of the wrong type should show the ClassCastException, so that the new runtime contract is explicit.